The call entry class no longer compiles against its dependencies. The Gson imports use the wrong package, and the call manager and its call map are reached through members that do not match it. Two behaviours are also wrong. Authenticating with an empty user ID reports the error but carries on anyway. The "calling yourself" check in dial compares the wrong field, so a self-call is not caught.

In authenticate, when params.userId is empty the code posts errorInvalidParamWithArg("User ID") to the handler. It then falls through and builds sendingAuthenticateRequest anyway, so the caller can get the error and still have a request go out. Returning right after dispatching the error fixes that. In dial, the guard that raises error 1800101 compares params.userId with user.userId. The field that names the other party is calleeId, so the check should compare params.calleeId with the authenticated user's id. Otherwise dialling your own id is not rejected here and goes on to callManager.dial.

The rest is about making the file match what it depends on. The Gson classes live under com.google.gson, as other files already import them. The command handler is exposed as callManager.commandHandler, not through createCommandHandler(). The calls property backed by callManager.getCalls() becomes a getCalls() function that returns callManager.listeners. That map's value type is CallListener, not Call, and I still need to look at how callers of calls use it. Tests should check three things. An empty user ID yields the invalid-param error and sends no authenticate request. Dialling your own id yields 1800101 without reaching callManager.dial. Dialling another user still goes through.